When a user arrives at the mobile-data exchange detail screen from a mission, pressing the back arrow or the system back button briefly flashes the "leave mission?" prompt and then closes the screen anyway. The user never gets to choose. For mission entries the prompt should decide whether the screen closes. Normal entries should still close immediately. This screen should also follow the same presenter and callback contract and the same phone-number check as the other exchange detail screens, so all of them behave alike and build against the shared code.

Right now both exits from this activity work the same way. The back-arrow branch in the click listener and `onBackPressed` both call `showMissionLeaveDialog()` and then at once call `finish()` or `super.onBackPressed()`. When the screen was opened from a mission, the dialog comes up and the activity is torn down under it, so the prompt means nothing. The cause is the unconditional finish after the dialog. I'll guard it with `mIsFromMission`. That way a mission entry leaves the exit to the dialog, and any other entry finishes exactly as before. The recharge, India cash and gift card screens get the same guard, so the exits match everywhere.

I'm keeping the dialog call unconditional and not wrapping the whole block in an if/else. `showMissionLeaveDialog()` probably already returns early when the entry isn't a mission, and the analytics bundle in `onBackPressed` should keep firing on every press either way. I still need to confirm that the dialog's own confirm action finishes the activity. If it only dismisses itself, a mission user would be stuck on this screen. I should also check where `mIsFromMission` gets set, so that it really is false for a normal entry.

The other edits bring this screen onto the shared contract the sibling activities are moving to. The activity now implements `ExchangeGoodsDetailCallback` in place of `ExchangeGoodsView`. It asks for detail with `mPresenter.getExchangeGoodsDetail(mGoodsId, 0, 0)` in place of `requestExchangeGoodsDetail`, and the arguments stay the same. The phone check moves from `PhoneValidator` to `RegexValidator.isPhoneNumber`. The empty-string guard and the illegal-number toast stay. I need to make sure every override this activity has matches the renamed callback's method signatures. The class Javadoc should name the new callback. The other screens also read renamed getters on the detail entity, such as `getPoints`, `getAmount` and `isExchange`. Whatever this activity reads from `mDetailEntity` probably needs the same renames.

A test should cover both back paths, the arrow and the system button. With the mission flag set, the activity must not be finishing after the press and the leave dialog must be showing. With the flag clear, the activity must finish. It should also check that a malformed or empty phone number still shows the illegal-number dialog and never reaches the confirm step.